The home screen's analytics events (the ended, upcoming and all-matches filter clicks, and the screen-open ad's loaded, failed and shown callbacks) attach the app version differently from the match-list ad events. They read the version from a separate field and write it through a different bundle helper. The home screen should take the app version from the same tracker value and write it into the event bundle the same way as the match-list ads. Event names, keys and other parameters must stay unchanged, so that every event reports a consistent app_version.

HomeFragment logs six Firebase events, and each builds its own Bundle. The three match-filter branches (endedMatchesClicked, upcomingMatchesClicked, allMatchesClicked) first put a "time" long from System.currentTimeMillis(). The three screen-open ad callbacks (screenOpenAdLoaded, screenOpenAdFailed, screenOpenAdShown) do not. All six then read AdAnalyticsTracker.appVersion and pass it to BundleUtils.putCheckedString with the argument sequence "app_version", "key", value, "value", bundle, "app_version", value. After that they log through AdAnalyticsTracker.analytics. The failed callback also writes ad_failed_reason directly with bundle.putString, after two Intrinsics null checks.

The match-list ad code in NativeAdViewHolder already reads AdAnalyticsTracker.version, but it writes it with BundleUtils.putString. So the tracker has two names for the same thing, and there are three helpers doing the same job. The app_version parameter then depends on which screen fired the event, and any change to how the version is stored or checked has to be made in several places. I want one source, the version field, and one helper, putValidatedString, with both screens using them. The helper's name suggests it checks the key and value before storing them, much like putCheckedString probably does now. I still need to read its body to confirm that it keeps the same argument order and puts the value under "app_version".

I could leave an appVersion alias on AdAnalyticsTracker, or keep putCheckedString as a thin wrapper, and touch nothing in this fragment. That keeps the duplication that causes the drift, and an alias can fall out of sync if only one of the two fields gets assigned. I could also pull the repeated bundle-building block in HomeFragment into a private method. That is tempting given six near-identical copies, but it widens the scope, so I'll keep each call site as it is and only swap the field and the helper. That keeps the change easy to check against NativeAdViewHolder.

The value itself matters. If version is assigned later than appVersion was, or is null when an early ad callback fires, the stricter helper may reject it at a point where the old path did not. screenOpenAdLoaded can run soon after the fragment starts, so I should check where AdAnalyticsTracker.version is initialised and confirm it is set before the first ad request. ad_failed_reason stays on plain bundle.putString, and I'm leaving it that way on purpose, because this task is only about how the version is written. The "time" values and every event name stay as they are.

NativeAdViewHolder has to move from putString to putValidatedString in its matchListAdFailed and matchListAdLoaded handlers, so that both screens write the version identically. After that I need to search the project for any remaining readers of AdAnalyticsTracker.appVersion and callers of putCheckedString or the version-specific putString. Then I can decide whether those old members can be dropped or still have users.

A test should capture the bundle passed to logEvent for each of the six HomeFragment events. It should assert that app_version equals AdAnalyticsTracker.version, that the three click events still carry "time", and that screenOpenAdFailed still carries ad_failed_reason. The same check should run on the two match-list ad events, so that both screens are shown to produce the same app_version for the same tracker state. A case where the version is unset, run before the first ad callback, would pin down how the helper behaves there.